The Robolectric tests for the image viewer and images tab carry their own reflection hack for FileProvider's cached storage roots, and another test class reaches into the viewer test to use it. That cache reset should be one shared piece of test setup, and earlier tests should not leak state into later ones.

Right now ImageViewerTest defines a static forgetFileProviderRoots that reflectively clears FileProvider's sCache, so a root cached by the first test does not shadow each later test's own storage root. ImagesTabTest calls ImageViewerTest.forgetFileProviderRoots directly, which couples one test class to another. TestSupport already clears that same sCache map through its clearFileProviderCache helper, so the private copy duplicates it. I'll make both setUp methods call TestSupport.clearFileProviderCache, delete forgetFileProviderRoots, and drop the imports it alone needed: FileProvider, Field and Map.

While working in TestSupport I'm also handling a second static leak. AppCompatDelegate's sActivityDelegates holds every activity not yet destroyed, from earlier tests too, and a night mode change recreates them all. So prepare() will clear it right after overriding the AsyncTask executor, with the reflective failure wrapped as an IllegalStateException. The existing tests should keep passing when run in any order, and a night mode switch in one test should no longer reach activities left behind by earlier tests.